The old home screen's 3D farm page can open device panels through its JavaScript bridge, but there is no test showing that tapping a spore trap (device type 23) opens its panel and shows the trap's live running state. Add a test for this path. It should check that the panel opens with the device's name and reflects status pushed by the device over MQTT: the "正在收集样本" state, a visible countdown, and a progress bar sized to the total time. That way a regression in the 3D-page-to-trap flow gets caught.

The old-home tests already build a fake cloud server with a farm "老农场", a unit "东区" and a weather station "QXZ001". They drive the 3D page by pulling the `androidInfo` JavaScript interface off the shadowed X5 WebView and calling `sendDvNumToAndroid` on it. Existing tests cover an unknown device type like the gateway (27), which gives a "未发现该设备类型！" toast. Nothing covers a trap, and the fixture has no type-23 device. So first I register "虫情一" with serial "2300001" under the same unit, right after the weather station. That puts it at index 1 in `server.devices`, and I use that index to pass its id to the bridge. I add it after setting `qxz.version` so the station stays index 0 and the existing tests are unaffected, though their assumptions about device counts probably still need a check.

The test follows the existing shape. It opens the map via `lin_zn`, waits for three farms in `farmByKey`, taps "老农场", waits for `web3DFragment` to be added, and asserts `itemVisible[7]` so the 3D item is really showing. Then it connects a `DeviceStandIn` to the broker as type 23 / "2300001" and stores a `getStatusTopic` reply. The reply holds an empty alarm list, a RunList, DeviceState, and a SysRunStatus with RestTime 300, TotalTime 1200 and Runstatus 2, which is a run in progress with five of twenty minutes left. I prime the device before opening the panel so the first status request already gets a meaningful answer.

Timing is the subtle part. The panel subscribes only after it resumes, so one early `sendStatus` could be missed. Inside the `until` condition I re-send the status each poll until `tvState` reads "正在收集样本", with a 10-second limit. I use `contentEquals` because `getText` returns a CharSequence. The device is disconnected in a finally block so a failure doesn't leak a broker client into later tests.

The test should pin down four things: `cqFragment` resumes, `tvTitle` shows the name passed through the bridge, `tvTime` is VISIBLE while running, and `progress` has max 1200 and progress 300. The last two show that the bar tracks remaining time against total time, not elapsed time. If the fragment instead computes elapsed time, the 300 check will expose it, and I'll need to look at how `cqFragment` maps RestTime.